Several statistic methods in StatisticServiceImpl are one-line delegations to clockInStatService, yet each stores the delegate's result in a local `result` variable and returns it on the next line. Static analysis flags this "assign then return" pattern as noise. The same cleanup is happening across the clock-in service classes, so this class should follow it. Each method should simply return the delegated call's result, with no change in behaviour or public signature.

Right now getScaleStat4Statistic, getDayActiveStat4Statistic, getWeekActiveStat4Statistic, getMonthActiveStat4Statistic and getRetentionStat4Statistic each call the matching method on clockInStatService with their argument. They put the returned list into a local `result` and then return that local. The variable is never read, checked or changed in between, so it adds nothing. I'll return each call directly. That is the smallest edit that clears the warning, and it matches how ClockInStatServiceImpl now hands off to its DAOs the same way. I could add null handling or wrap the list while I'm in here, but that would change behaviour, and this is a pure tidy-up. Javadoc and the @Override annotations stay untouched.

Edge cases are easy to reason about. A null list or an exception from the delegate still reaches the caller exactly as before, because nothing happens between the call and the return. No generic type changes either, since each return type matches the delegate's declared type. Nothing outside this class needs to change for these five methods. Existing tests should still pass unchanged. If I want a guard, a mock-based test per method can check that the argument is passed through and the mocked list instance comes back as the same reference.